Logging across the code goes through several inconsistent logger handles and method names, such as Timber.LOGGER.logFailure, AppLog.TREE and Logger.instance. Every call site should use the standard Timber API so failures are reported the same way and the code matches the library.

In this case class, kind 1 logs a failed practice hub load with Timber.LOGGER.logFailure, passing the message first and the Throwable second. Then it sets the view model's mutableState to HubStates.LOAD_FAILED. That LOGGER handle and logFailure method do not match Timber's own API, and other files use a different wrapper for the same job. The fix is to call Timber.e(it2, "load practice hub failed") with the Throwable first, the way Timber expects. It also needs an explicit import of timber.log.Timber. The state update after the log line stays as it is.

I'm following the same pattern used elsewhere: error paths use Timber.e(throwable, msg), and tagged debug lines use tag plus d. I'm not adding a local wrapper, because that would only bring back the indirection being removed. This file is left out of the build, so no test runs it. The main check is that the argument order is swapped correctly and the message text is unchanged.